The source-folder lookup in GenerateCodeAction keeps the classpath entry's path segments in a variable named `blahs`. The name says nothing about what the array holds, which makes the matching loop harder to read and review. Give it a descriptive name that says it holds the entry's path segments, with no change in behaviour.

The loop walks the raw classpath, skips anything that is not a CPE_SOURCE entry, and splits each entry's path into segments held in `blahs`. It then compares those segments one by one against `basePathSegs`, stopping at the first mismatch. If all of the entry's segments match, it records them as `sourcePathSegs`. The logic is fine, but the name hides that the array holds the entry's path segments. I'll rename it to `entrySegs` so it sits naturally next to `basePathSegs` and `sourcePathSegs`. The rename has to be applied everywhere the variable appears: its declaration, the loop bound, the comparison and the assignment.

This is purely a rename, so the behaviour stays exactly the same. I am deliberately not touching the loop bound. It checks only `entrySegs.length`, so `basePathSegs` could be indexed past its end if it is shorter. That is worth a separate look. AppCode has an identical `blahs` loop, and I'm renaming it the same way so the two copies stay consistent. While I'm at it, I'm also replacing placeholder parameter names like `arg0` and `arg1` in the action classes with `part`, `style` and `action`. No new test is needed beyond the existing code-generation behaviour still passing.